Several lambda and local variable names in the user data repository and local cache code are misleading because they look copied from elsewhere. A user-center result is called "commonRes…", an identity result is called "feedbackRes…", and the cached common JSON is called "tokenStr". Readers can misjudge what each value holds. Names should match the type they carry, and behavior must not change.

In UserDataRepository, two doOnNext consumers carry parameter names that don't match their generic types. The one typed HttpResult<UserCenterRes> calls its argument commonResHttpResult before passing its result to LocalDataRespository.setUserInfo. The one typed HttpResult<IdentityRes> calls it feedbackResHttpResult while reading the identity to update the cached UserCenterRes. Probably these were copied from neighbouring methods. In LocalDataRespository.getCommon the cached string read under KEY_COMMON is held in tokenStr, though it is parsed into CommonRes. Nothing is broken, but the names suggest the wrong payload, and that is risky in code that writes the user cache.

I'll rename each to follow its type: userCenterResHttpResult, identityResHttpResult, and commonStr. This is a pure rename. The null checks on the identity result, the setUserInfo calls, and the isEmpty/fromJson logic stay exactly as they are. The identity consumer still dereferences info from getUserInfo without a null check. That is outside this cleanup. Because the names are local, no callers change, and a compile plus the existing tests should be enough. No new test is needed for behavior that doesn't change. Other copied names in these classes probably deserve a look later.